The email client carries members nothing reads: a timeout getter and setter, the state object stored in each operation result with an accessor for it, and connection event arguments that record which connection changed and whether it opened or closed. Related helper types elsewhere hold similar unused methods. This dead surface makes the client harder to read and maintain, and suggests data flows that do not exist. It should be trimmed to what is actually used, with no change to how connections open, close or report events.

Right now the client exposes getTimeout and setTimeout over its timeout field. Result.run stores the caller's state object in each Result and offers getAsyncState to return it. Both places that dispatch a ClientEvent, on opening a socket connection and on closing one, build ClientEventArgs with the connection and an opened or closed flag. As far as I can tell nothing reads any of these. Handlers get the event but never call getConnection or isConnected. No callback asks a Result for its state. The timeout accessors are probably unused too, but they are public on an abstract class, so I need to search the whole project for callers before I drop them.

I keep the members that are used. The timeout field stays because the connection code may still read it. Result.run keeps its state parameter so its callers compile unchanged, even though the value is no longer stored. ClientEventArgs becomes an empty subclass of its base, so both dispatch sites build it with no arguments. The events still fire at the same two points. The interface M that stands for an asynchronous call, and the enumerator interfaces, lose methods with them, so I must check that every implementer still compiles.

Behaviour should not change. A test should show that opening and closing a connection each dispatch exactly one ClientEvent, and that Result.run still returns the value or error and calls the callback when one is given.